The logging helper class occasionally writes lines with the wrong caller information when several threads log at once. A message logged from one thread can appear with the class, method or line number of a call made on another thread. That makes logs misleading exactly when concurrency bugs are being debugged. Every log call, with or without an explicit tag, should always report its own caller, no matter how many threads are logging.

Each logging method runs in two steps. It first calls getDetail with the current stack trace, and then passes createLog(log) to the Android Log call. Because the details go through a separate step, getDetail probably stores the caller's class, method and line in static fields that createLog later reads into the message prefix. I still need to check that. If so, two threads can interleave between those steps. Thread A records its caller, thread B overwrites the fields, and A's message goes out with B's location. Both the TAG-based v/i/d/w/e methods and the tag-taking overloads have the same two-step pattern.

The least invasive fix is to make each public entry point static synchronized, so capture and formatting run as one unit under the class lock. Returning the details from getDetail, or keeping them in a ThreadLocal, would avoid the lock, but that means reworking getDetail and createLog and every caller. The lock also covers the android Log call, which adds some contention. That seems acceptable for a debug logger. Any other public method that uses getDetail or those fields also needs the lock, so I should look through the rest of the class. A test should log from many threads at once, each from a distinct call site, and assert that every message carries its own caller's location.